The code that builds the "close" notification calls `NotificationCompat.c` and single-letter methods (`f`, `t`, `i`, `m`, `s`, `g`, `j`, `y`, `b`). Nobody can tell what it does, and it probably doesn't build against the standard NotificationCompat API. It should use the ordinary, readable builder API. The notification must behave exactly as it does now, so the code stays maintainable and compiles.

Today this method builds a broadcast `PendingIntent` for closing and wraps `getBroadcast` in the `SystemCallHooks` before/after calls. It then configures the notification through `NotificationCompat.c` and a chain of unclear one-letter calls. Judging by the arguments, the calls map as follows:
- `f(true)` is auto-cancel.
- `t` takes the small icon.
- `i` and `m` both receive `closePendingIntent`, so they are the content intent and the delete intent.
- `s` takes the high priority.
- `g` takes the call category.
- `j` takes the message text.
- `y` takes the current time.
- `b` produces the `Notification`.

I'll rename each call to its `NotificationCompat.Builder` counterpart in the same order, with the same arguments and the same channel id. I'm keeping the separate statements rather than folding them into a fluent chain, so the change is a pure rename and easy to check against behaviour.

The same naming appears in `AntiLostExecutor`'s find and disconnect notifications, and those need the identical mapping. Any other place still using `NotificationCompat.c` needs a look too. The hooks and `flags` stay as they are.

A test should build the notification and check:
- the auto-cancel flag is set;
- the content and delete intents are both the close intent;
- the category is call;
- the priority is high;
- the text equals `msg`;
- the `when` timestamp is set.